Three level 7 enemies and objects misbehave. When a pipe carries the small player over the wall, he arrives at the far side but does not walk on his own afterwards. A pangolin rolls at any player standing to its left at its height, however far away that player is, when it should react only to a player within its reach. A cactus that one shot has already beaten can still be reached by a second shot that was queued for it, and that second shot must find it gone without breaking anything. All three should behave correctly, and the level 7 rules tests should cover each case.

The pangolin's roll check compares a signed `dx` with `dx < 8`. Any player at a smaller x passes that test whatever the distance, and the comment in the code admits as much. `dy <= 0.1f` and `!isFlip` still limit the roll to a player at its height whom it faces. So a pangolin facing left rolls at a player far off to the left. The current test can't catch this. It places the player 4 units ahead, chooses "ahead" from the sign of `getScaleX()`, and only checks the speed after 60 frames.

For the pangolin I'll compare `Math.abs(dx) < 8` and leave `isFlip` to decide direction. That keeps the facing rule where it already lives and makes the range symmetric. The test should fix the facing first, without relying on the spawn scale. I'll set a leftward velocity and call `updateDirection()`. Then a player 12 units to the left must not trigger a roll within 60 frames, and a player 4 units to the left must. The roll is a state and may not last, so reading the speed once after 60 frames is fragile. A small helper that polls each frame and returns true once the horizontal speed reaches 5 covers this.

For the pipe, the existing test already shows the player ending near the last point of its positions. The missing part is handing the player back to his controls. I still need to look at how the pipe holds the player and when it releases him. The test will keep calling `moveRight()` for 30 frames and expect x past 83.5, clearly beyond the 82.5 drop-off.

For the cactus, the danger is a hurt that is still queued after another hit has already killed it. The second hurt probably touches a removed or dead object, destroying it or reacting to death a second time. I'll need to check the cactus's hurt and death path and make late hurts a no-op once it is gone. The test deals `fireHurt(cactus.getHp())`, waits two frames, then deals `fireHurt(1)` and waits two more frames. It passes if nothing throws. The test names get longer so each one states the extra behaviour it now pins down.